The supplier tests cover adding, editing and deleting suppliers, but not the opening payable that a user records from a supplier's page. A user opens a supplier from the offline suppliers list, taps the opening-amount entry, adds a payable amount and saves. The new record should then appear in the openings list under that supplier, with the amount and an unaudited status. This path needs an end-to-end test so that a regression in it is caught.

Today the suppliers test drives OfflineSuppliersActivity and AddSuppliersActivity through create, edit and delete, and checks the backend rows through api.rows. Nothing goes past the supplier detail screen into the opening-balance flow. That flow runs from the tv_csjedj entry to SupplierInitialColumnTableListActivity, then through its add_order button to SupplierInitialColumnAddActivity. So a break there would go unnoticed.

I'll add one test to the existing class rather than start a new one, because it needs the same suppliers() helper and the same kind of seed data. I seed a supplier named "Hub Metals" through the insert_supplier endpoint with a supplier_sn. Then I open it from the list row's item_view. The detail screen loads its data asynchronously, so I call settle() before tapping tv_csjedj. On the add screen I type 1250 into et_yfje, tap tv_savesubmit, and wait until the add screen is finishing. Waiting on that is more reliable than sleeping.

The assertions should go through the UI, not the database. I find the row in the openings list's xrv_content by the text "供应商：Hub Metals", then check that it shows "¥1250" and "未审核". That pins down three things: the supplier carries through to the record, the amount is formatted with the currency sign, and a new record starts unaudited. I'm assuming the list refreshes when the add screen returns. If it doesn't, the row lookup will fail, and that is a real regression worth flagging. The test needs imports for the two new activities and for View. The shared helpers (row, withText, opened, click, type) already exist in AppTest.